The picture screens and widget setup leak resources. Thumbnail loader threads keep running after their screen is destroyed, and downloads and cached files are left open. Tests need a way to count live loader threads and open files, so they can show these are released and not piling up.

The test base class can already create users and count them, but it cannot observe threads or file descriptors. PicAdapter and PicSelAdapter each start two worker threads. These block on a shared queue and never end, so destroying the screen leaves them behind. Thumbnail and widget loading also probably leave streams unclosed. To pin this down, the tests need two measures. One counts live threads whose stacks pass through a given class's inner classes. The other counts the process's open files.

For threads, I walk Thread.getAllStackTraces() and count a thread once if any frame's class name starts with the class name plus "$". The loaders run an anonymous Runnable, which is an inner class, so checking for the outer class alone would miss them. For files, I list /proc/self/fd. That only works on Linux, which suits the JVM test runner. Since the count is noisy, tests should compare it against a baseline rather than an absolute number. The thread count should return to its baseline after destroy, awaited, because the interrupted workers stop asynchronously.